The drawer code is hard to read because parameters and locals carry meaningless names such as i, j, k, flag, view, viewgroup and context1. In the drawer adapter, a group-position parameter is even reassigned to hold a visibility value halfway through building a child row. The same problem shows up in the drawer menu builder, the row view holder and the drawer activity's click handlers. I want these names to describe what each value is, matching the framework's own terms where a framework method is overridden. Behaviour must not change. The goal is that the next person can change the drawer safely.

DrawerAdapter overrides the BaseExpandableListAdapter callbacks, but its arguments are named i, j, flag, view and viewgroup. To know which int is the group and which is the child, you have to already know the framework signature. Inside getChildView the icon visibility goes into a local k. The counter visibility is then written back into the parameter i, which until then held the group position. That is harmless today because i is not read again after it is overwritten, but it invites a bug. Anyone who later uses the group position near the end of the method would get View.VISIBLE or View.GONE instead. getGroupView does the same thing with a local j. The constructor takes context1 only so it can assign it to context without this.

I'll use the names the framework itself uses: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. Those are what a reader will look up in the documentation, so they are better than inventing my own. In both view methods one local named visibility holds the icon value and then the counter value. Each assignment is applied to its view before the next one, so sharing a single local is correct. It also means no parameter gets reused. The constructor becomes context and assigns to this.context.

I could fold the repeated icon and counter visibility logic into a helper shared by getChildView and getGroupView. The two methods are nearly identical, so that is tempting. I'm keeping this a pure rename, though, so it can be checked line by line for unchanged behaviour. Deduplication can follow separately.

The same naming problem crosses into the neighbouring classes, and I want them consistent. In DrawerItemViewHolder.createOrRecycle, the boolean becomes isGroup, since true picks the group layout and false the child layout. Its locals view2 and drawertemviewholder1 become row and holder, and the comments that mention the flag are updated to say isGroup. In DrawerMenu, the addItem overloads take icon, title, counter, validator and isDefault. This matters most there, because one overload's int is the counter and another's is the icon, and bare i and i1 hid that. setAdUnitId and setMoreMenuData each take a parameter named after its field and assign it through this. In DrawerMainActivity, onChildClick and onGroupClick use parent, groupPosition, childPosition and id. onOptionsItemSelected takes item, and the abstract onCreateDrawerMenu takes menu. Renaming parameters does not change any signature seen by callers, so subclasses and call sites still compile. Other drawer classes probably still carry names like these and need a look.

The edge cases are mostly about proving nothing moved. An icon id of 0 must still hide the icon. A counter of zero or less must still hide the counter while its text is still set, so a recycled row never shows a stale number. getChildId and getGroupId must still return the positions they are given. isChildSelectable still returns true. In setMoreMenuData, the parameter now shadows the aboutIcon field, so the assignment has to go through this.aboutIcon or it silently becomes a self-assignment. The same care applies to setAdUnitId and both constructors.

A test should pin these behaviours. For a child and a group row, it should check icon visibility for a zero and a non-zero icon, and counter visibility and text for counters of 0, negative and positive. It should check that getChildId and getGroupId echo their positions. On DrawerMenu, it should confirm that setMoreMenuData and setAdUnitId actually store their values, and that each addItem overload passes icon and counter through to the right DrawerItem arguments.